Pressing OK in the date picker dialog hands the chosen day to the caller, but the dialog stays open afterwards. The user then has to press Cancel or dismiss it separately. OK should apply the day and close the dialog in one step, the way a picker is expected to behave.

In showDatePickerDialog, the OK button currently calls only onConfirm with the shown day. Cancel and dismissing the dialog call onDismiss. The dialog's visibility probably lives in the caller's state, and only onDismiss clears it, so after OK the picker stays on screen. I could make every caller close the dialog inside its own onConfirm. Calling onDismiss from within the OK handler is simpler: the closing path becomes the same for OK, Cancel and dismissal, and no caller can forget it. The order matters. onConfirm runs first with the shown day, then onDismiss runs, so the value is delivered before the dialog goes away. I also need to update the KDoc.

I should check whether any existing onConfirm already hides the dialog. If one does, the extra onDismiss would probably be harmless but redundant. A test should step the day, tap OK, tap Save, and assert the saved end date, which shows that the picker closed and the value stuck.